The premium landing page shows its header, subheader and checkmark list exactly as configured, with no personalization for the user. Other copy already goes through the shared personalization texts delegate. This page's copy should too, so it reads consistently with the rest of the app.

PremiumLandingPageModel is a Gson-backed data class where every field has a default, and checkoutType is already a var. Nothing applies TextsDelegate to header, subHeader or checkmarkListItems, so raw configured strings reach the screen. I plan an extension on the model that runs header and subHeader through textsDelegate.personalize and the list through personalizeAll. This keeps the model free of any personalization dependency and adds only an import. It writes the results back into the receiver instead of returning a copy(). That only compiles if those three properties are var, so I still need to check them and change them if they are val.

Mutating in place has a cost, so the KDoc states it plainly. If the instance is shared, for example held inside a cached configuration snapshot, every holder sees the personalized text. Calling it twice also personalizes text that is already personalized. Callers should probably run it once on an instance they own. A test should check that, on the same instance, the three fields equal the delegate's output and every other field, including checkoutType, stays untouched.